The carpool test in which a poster deletes their own post only goes through the public carpool list. It never checks the poster's own "my carpool" screen, and it never checks what that screen shows after the delete. The test should open the poster's own list as a user who owns only this one post, and see exactly that post there. It should then open and delete it, and after returning to the same screen see an empty list. That covers the normal way a user manages their posts, and it catches a stale list after a delete.

Today the test logs in as user "1" and seeds a post owned by "1". It opens CarPoolListActivity and waits until the start points merely contain "体育馆". It then clicks the row found by indexOf plus the header count. Because it uses the general list, the poster's own list is never exercised. Nothing checks that the deleted post disappears from the screen the user returns to; the test only checks that the info screen finishes, the server record and the toast.

I want to open MyCarPoolListActivity instead, and keep its ActivityController rather than only the activity. After the delete I can pause and resume that same instance, which is how the user comes back to it. Building a fresh activity would be simpler, but it would only prove that a new load is correct, not that the existing screen refreshes on return. Whether the list reloads on resume still needs a look in the activity. The wait for an empty list will pin it down either way.

To make the assertions exact, the list must hold only the seeded post. So I wait for the start points to equal a single "体育馆" and click the first row after the headers. User "1" probably owns other seeded shares, which would break an exact match. I switch to "9" for both the login and the post's userId, since the delete button only appears for the poster. I still need to check the server fixtures to confirm that "9" logs in with password "1" and owns nothing else. The later step that opens shareId "2" as someone else's post must not belong to "9" either. That step uses the list activity only as an Intent context, so swapping the activity type should not affect it.

The test should pin down four things. The own-list shows exactly the one post, and clicking it opens the info screen with a delete button. Deleting finishes that screen with "删除成功" and removes the server record. Resuming the own-list leaves it empty.